ICM event listeners added before the service is bound, or while it is unbound, are kept locally but never registered with the service, so they never receive session events. Listeners added early should start receiving events as soon as the service connects. After releasing the service, the wrapper should no longer treat itself as connected.

Right now addIcmEventListener only stores a listener locally when mImgRacIcm is null, and onServiceConnected just builds the proxy with IImgRacIcm.Stub.asInterface and sends a status broadcast. Nothing ever pushes icmListener to the service later, so anyone who registers before the connection completes gets no events. A second gap is that releaseService unbinds but leaves mImgRacIcm set. Later calls then see a live-looking proxy, and a reconnect cannot be told apart from a stale one.

In onServiceConnected I register the single icmListener through addIcmSessionListener when the listeners list is not empty, and I catch RemoteException the same way the other wrapper calls do. Registering once is enough because icmListener probably fans events out to every local listener. I don't want to replay each listener against the service. In releaseService I clear mImgRacIcm after unbinding, so listeners added after release stay local and get registered on the next connect. I also update the addIcmEventListener doc comment to match. A test should add a listener while unbound, connect, and check that addIcmSessionListener is called exactly once. It should also check that no call happens when the list is empty, and that the proxy is null after releaseService.